Several test classes each build the same key-dated "loans" cache and repeat the same setup: clear it after every test and shut the cluster down after the class. Move that shared lifecycle into one common base so each test keeps only its own data and assertions.

AbstractRemoteTaskTest holds its own LoanCache("loans", true) field. It has an @After clear() that empties the cache and an @AfterClass shutdown() that calls CacheFactory.shutdown(). TreeModelTest, AbstractCacheTest and AbstractDateSensitiveCacheTest carry the same lines. I want a single abstract fixture in the example package that owns a protected cache field, the per-test clear and the per-class shutdown. Each test then extends it and keeps only its @Before fill, apart from the date-sensitive test's extra by-value cache and its cleanup.

I prefer a base class over a JUnit rule because the tests already use plain @After/@AfterClass methods, and a protected field keeps the existing "cache.put" calls working unchanged. That leaves AbstractRemoteTaskTest with a smaller import list: LoanCacheFixture replaces LoanCache, and the After and AfterClass imports go. The base's @After must not be hidden by a subclass method with the same name. That is why the date-sensitive test renames its own cleanup to clearByValue for its extra cache. Nothing new needs testing. The suites should behave exactly as before, with each test starting from an empty cache.